Two problems in the calendar widget service. First, the short lunar text and the full lunar day text share one cache under the same "year/month/day" key, so whichever method runs first decides what the other shows for that date, and widgets can display the wrong lunar text. Second, the calendar-provider content observer registered on newer Android versions is never released when the service is destroyed, so it leaks and can keep firing. Both should be fixed.

The lunarDayCache Hashtable is keyed "year/month/day" with a one-based month and is never cleared. setLunarDayText and setLunarTextShort both build that same key. Their day text comes from different sources and they use different first-day rules, so a cached entry from one method is wrong for the other. I could add a second Hashtable, but giving the short method's key an "s" prefix keeps the single shared structure and its "never cleared" behaviour, and only touches the key string. I also have to update the Javadoc on the cache and on setLunarTextShort, because both say the key is the same. A test should call both methods for the same date and check that each gets its own text, whichever runs first.

On the observer side, ListenCalendarProviderChange4Oreo keeps a static observer and registers it on CalendarContract.CONTENT_URI, but nothing ever unregisters it. I plan to add an unregister helper that does nothing when observer is null, unregisters it otherwise, and then sets it to null so a later register starts clean. I'll call it from the service's destroy path in its own try/catch, next to the existing teardown, so a failure there can't block the rest of the cleanup. A test should check that destroying the service stops callbacks and that calling unregister twice is harmless.